Many type references in `ComposableLambda`, its tests and nearby shared code use short, meaningless names such as `j0.u_2`, `j0.V_2`, `fa.k_2` or `a0.m_2`. Nothing in those names says what the types are, so each cast in `invoke` has to be traced by hand before anyone can tell what a branch expects. This makes the dispatch code hard to review and easy to break. I want every such reference to use a descriptive, package-qualified name that matches the type's role, across all affected files, with no change in runtime behaviour.

`ComposableLambda.invoke` switches on `kind`. Most branches cast `p1` to `j0.u_2`, call `w()`, `O()`, `S(...)` and `p(false)` on it, and read a `j0.V_2` through `.value`. From that usage, `j0.u_2` is clearly the composer and `j0.V_2` a mutable state holder, but the names say neither. The other branches are just as opaque. `fa.k_2` and `fa.b_2` are compared in branch 1. Branch 6 uses `H0.m_2` and `I0.c_2` for pointer input and velocity tracking. Branch 8 handles lazy-item plumbing under `a0.*`. Branch 9 uses `K0.*` and `e1.a_2` for measuring, and the final branch uses `n0.*` for the local-map builder. The logic is fine. The problem is only that a reader has to work out each role from how the type is used.

The remedy I want is to rename the types themselves, so that every cast, constructor call and helper call reads by role. Examples are `compose.runtime.Composer`, `compose.runtime.MutableState`, `descriptors.DeclarationDescriptor`, `compose.lazy.LazyItemProvider` and `compose.runtime.ComposerHelpers`. I considered leaving the names and adding comments or local aliases. That would fix only this file, while the same cryptic names keep appearing in tests, import lists and other dispatch classes. A real rename fixes every site at once, and the compiler checks it.

Some mappings need care. `j0.v_2` acts as a bag of static helpers: `u`, `m`, `r`, `i`, `q` and `b`. It becomes `ComposerHelpers`, kept separate from the composer itself. `N0.Z_2` is built in two unrelated places, with kind 3 in branch 3 and kind 2 in branch 8. It is one class, so it gets one name, `compose.platform.IndexedComposeLambda`. `a0.l` and `a0.m_2` are different types, the content factory and the item provider, and must not be merged. `Va.v_2` becomes `EffectLambda`, and the unclear `vision.internal.Y1_2` becomes `compose.LocalMapFactory`. In branch 1, `fa.k_2` and `fa.b_2` stay as two distinct types, `DeclarationDescriptor` and `CallableDescriptor`, so the casts there keep their meaning.

Behaviour must not move. Every cast needs to keep the same runtime target. Branch 9 still throws if the result is not the measure-result type. Branch 3 still walks the same slot ranges, ending at `table.O` for the last group. Member names such as `w`, `O`, `S`, `p`, `U`, `l_2`, `D`, `G` and `h` stay as they are. This renames types only, which keeps it mechanical. The exception message string in branch 3 also stays exactly as it is.

Other files have to follow. The `ComposableLambdaLibraryTest` constructs these types directly: `j0.u_2()`, `K0.q_2(active)`, `H0.m_2()`, `V.S_2 { ... }`, and the nested `R`/`T` slot reader and table factories, which become `Composer.SlotReader` and `Composer.SlotTable`. The shared `TaggedWrapper` file has a long import block and supertype list that need the new names. `DispatchLambda` casts to `H0.B_2`, `Q6.d_2`, `fa.A_2`, `M0.*` and more. The declarations of the renamed types also need to move to their new packages. I still need to search for any remaining references, including reflection or string-based lookups, before I can call the rename complete.

For tests, the existing cases are the right guard, updated only in their type names. They cover descriptor pair equality in branch 1, the reusable host running content or deactivating groups in branch 3, drag handling and the scroll step in branches 6 and 7, and a lazy item appearing only while its key still maps to the index in branch 8. They should assert the same values as before: the recorded `ComposerChange` pairs, `composer.D.g`, the `IllegalStateException` when `l_2` is non-zero, the offset of 42, and the scroll value of 12. If any of them needs a changed expectation, the rename has altered behaviour and that must be fixed.